The factory classes in the ndrive package take and store their dependencies as the project's own Provider2 type. That keeps them from accepting standard javax.inject.Provider instances without an adapter. It also leaves two provider abstractions in use side by side. FactoryProvider3 and its sibling factories should depend on the standard Provider interface so they plug directly into the injection setup. Separately, the set-based branch of FactoryProvider3 casts its second dependency to the wrong type when building a TaskLabelLogger. It should cast to the type that TaskLabelLogger actually expects, so the branch works at runtime.

FactoryProvider3 keeps a factoryId plus two Provider2 fields, firstProvider and secondProvider. Each get() call switches on the id, pulls one value from each provider, casts both and wraps them in a new object, with no caching. The static helpers createSetFactory, createAppInfoFactory, createExecutorFactory and createTaskSourceFactory fix the ids 3, 4, 1 and 2. The executor and task-source helpers pair the caller's provider with ModuleRegistry.defaultModule. The sibling factories (ProviderFactory12, ProviderFactory4, ComponentProvider, DelegatingProvider, SignalProviderFactory, ProviderFactory9) and DependencyFactory are built the same way around Provider2. DependencyFactory also implements Provider2 itself.

I move everything to javax.inject.Provider, keeping the raw type where the code already uses it raw. I am not adding an adapter from Provider2 to Provider, because every call site would still need wrapping. Doing it consistently across all these factories means that instances handed to one another still type-check. Any factory that implements Provider2, like DependencyFactory, has to implement Provider instead, or it can no longer be passed into these constructors. ModuleRegistry.defaultModule is passed as the second argument in two helpers. It must be a Provider, and that declaration still needs a look, along with ExecutorProviders.BACKGROUND and DEFAULT, which other factories pass in the same way. Any remaining callers that build these factories from Provider2 values need updating too.

While I am in case 3, the second value is cast to Logger, but TaskLabelLogger is constructed from a Set and a TaskTracker. createSetFactory calls that parameter "logger", yet the value it supplies is the tracker. I change the cast to TaskTracker and keep the local name. With a Logger cast, any provider that actually returns a TaskTracker would fail with a ClassCastException on get(), unless TaskTracker happens to extend Logger, which is worth checking. The other branches keep their casts as they are.

For tests, I construct FactoryProvider3 through each static helper using plain javax.inject.Provider lambdas. For each one I check that get() returns the expected wrapper type built from the supplied values. For id 3 in particular, a provider returning a TaskTracker must yield a TaskLabelLogger without a cast failure. I also check that two get() calls return distinct instances, to pin down the no-caching behaviour.